The per-placement ad loader manager base class is being renamed. The registry that keeps loaders weakly by open key still refers to the old class name. It needs to follow the rename so the project compiles and every caller shares one type for the registry entries.

LoaderRegistry holds a static ConcurrentHashMap from open key to WeakReference of the manager base type. releaseLoader returns early on an empty key. Otherwise it always removes the entry, and it calls onDestroy only when the host is destroyed and the referent is still alive. The base class is being renamed to AdSessionState. AdLoader reads loaderRefs with an explicitly typed local map, and HeaderBidLoaderManager, SimpleLoaderManager, NotifyTask and LoaderCallback now use the new name. The registry's generic type has to match, or AdLoader's assignment and lookups will not compile.

I'm keeping the change to the type parameter on the map and on the local WeakReference in releaseLoader. Removal, the null checks and the conditional destroy stay as they are. Other places that touch loaderRefs still need a look to confirm they use the new type. A test should check that releasing with isHostDestroyed false removes the entry without destroying the manager, and that releasing with true destroys a live manager.